When a search result is opened in the search screen, the code that builds the package detail passes the SIM type as bare numbers (3333, 3334, 3335). Nothing says which number means local, regional or global, so mixing them up is easy and hard to catch. The SIM type should be stated plainly, using the shared definitions from the common model.

In SearchFragment, the item click handler switches on SearchItemState. For each branch it tracks the search and then calls searchItem.toPackageDetail with a hard-coded integer: 3334 for RegionResult, 3335 for GlobalResult and 3333 for LocalResult. These magic numbers copy a mapping that probably lives in com.calralia.common.io.model next to PackageDetail. If that mapping ever changes, this screen would quietly send the wrong SIM type.

I'll import SIM_TYPE_LOCAL, SIM_TYPE_REGIONAL and SIM_TYPE_GLOBAL from the common model and pass them in the matching branches. That keeps the model package as the single source of truth. I won't add a mapping inside SearchItemState or define local constants here, since those would just be more copies. Before I switch over, I need to check that the constants really hold 3333, 3334 and 3335 in that order, so the values sent to toPackageDetail don't change. The tracking calls and the step that saves the item to recents stay as they are. A test should confirm that each result type gives a PackageDetail with the right SIM type.